When the in-app onboarding screen is backgrounded and then brought back, it jumps away from what the user was looking at. It either reopens the tour step or reloads the welcome screen. Returning to the activity should keep the screen the user left, including any progress inside it.

Right now onStart in InAppReworkOnboardingActivity runs its routing on every start. If selectedTourPageIndex is set it calls showNextStep; otherwise it shows the welcome screen. That is fine on first launch. But after the app comes back from the background, or the fragment manager restores state after recreation, R.id.fragment_host already holds a fragment. Routing again replaces or re-adds that fragment, and the user loses their place. The fix is to check supportFragmentManager.findFragmentById(R.id.fragment_host) first. If something is hosted, I return early without touching it.

Returning early alone is not enough. The activity's tourFragment reference probably goes stale after recreation. So I reassign it from the hosted fragment with a safe cast to OnboardingTourFragment, which leaves it null when the welcome fragment is showing. I would rather key off the fragment manager than add a "started" flag, because the manager's state survives recreation and a plain field would not.

A test should cover three cases. A stop/start cycle keeps the same fragment instance. Recreation on the tour keeps tourFragment non-null. First launch still routes on selectedTourPageIndex.